The pull-to-refresh header setup in NewQunActivity (and likewise HuFenActivity) gets its MATCH_PARENT and WRAP_CONTENT constants through PtrFrameLayout.LayoutParams. That is an indirect route to constants that ViewGroup.LayoutParams declares. Reference them where they are declared so static-analysis warnings go away, while layout behaviour stays exactly the same.

Right now the header is sized by constructing a PtrFrameLayout.LayoutParams and passing it PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited static fields, declared on ViewGroup.LayoutParams, so reaching them through a subclass compiles but gets flagged as a static member accessed via a subtype. The values are identical, so the fix is only about where the reference points. I keep the PtrFrameLayout.LayoutParams constructor because the frame layout still wants its own params type. I only switch the two constant references to ViewGroup.LayoutParams, which also needs the android.view.ViewGroup import.

HuFenActivity builds its header the same way, so it gets the same edit to stay consistent. Nothing in behaviour should change, so a test only needs to confirm the header still lays out full-width with wrapped height and that the refresh header still attaches to mPtrFrame.